Several test support classes each carry their own copy of the "run this on the GL thread and wait, pumping the main looper" loop. The copies have drifted. The main-activity version watches for a dead GL thread but takes only a Runnable. The wallpaper version returns a value but never idles the main looper after completion. The daydream test's version swallows nothing and reports nothing. I want one shared way to queue code on any GL thread, get its result back, see its exception, and fail clearly on a dead thread or a timeout, so all these tests behave alike.

Today `onGl(Runnable)` in MainTestSupport queues onto `surfaceView()`, catches only RuntimeException, and polls a latch every 2 ms. It fails with "GL thread died" when `glError` is set, or with a timeout after 20000 ms, and it idles main once more at the end. WallpaperTestSupport has a near-copy that takes a Callable, returns its result and wraps any exception, but it has no died check and no final `idleMain()`. YoDreamServiceTest has a third copy with no error capture at all. I'd rather merge them into one static helper than have each class keep fixing its own copy.

The helper needs three inputs: how to queue (a `Consumer<Runnable>`, so `surfaceView()::queueEvent` and `engine::queueEvent` both fit), the code as a Callable<T>, and a `Supplier<Throwable>` for the death check. Callers without a death signal pass `() -> null`. The helper is public static so the wallpaper and daydream classes can call it without extending MainTestSupport. It catches Exception instead of only RuntimeException. It rethrows runtime exceptions unchanged, so the main tests keep seeing their exact exception, and wraps checked ones as the wallpaper code already did. `onGl(Runnable)` turns into a Callable that returns null and passes `() -> glError`.

Side effects to watch: the wallpaper path now gains a final `idleMain()` after completion. The daydream path now rethrows a failure from its code instead of only unwinding the latch in `finally`. The unused CountDownLatch, TimeUnit and `fail` imports and the AppSurfaceView import go away there. Tests should still pin down three things. A value returned from the GL thread arrives intact. A RuntimeException thrown there surfaces as itself. A set death error fails with "GL thread died" instead of waiting out the timeout.